Every Robolectric screen test class (library, viewer, export, settings, app start and others) begins and ends with the same block of per-test process setup and teardown, copied by hand. That block waits for the startup preload thread, pauses the choreographer, clears the cached ViewModel factory, resets the main dispatcher and warms up bitmap decoding, then undoes the state afterwards. Each copy drifts on its own, and only one class keeps the comments explaining why the steps exist. I want this setup written once and shared by all the test classes, so a fix lands everywhere at the same time.

Right now each test class's setUp does the same steps. It joins any thread named "startup-preload". It calls ShadowChoreographer.setPaused(true). It nulls ViewModelProvider.AndroidViewModelFactory's private `_instance` through reflection, calls AppUi.resetMainDispatcher(), and then compresses and decodes a 1×1 JPEG bitmap. tearDown pauses, stops and destroys the ActivityController if one is running, then calls AppHelper.resetImportState() and resets the dispatcher again. The AppStartTest copy carries comments giving the reasons. The preload thread maintains files, so it has to finish first. Paused frames stop the endless import-progress animation from keeping idle() busy. The factory holds the first test's Application for the rest of the process.

AppUi already holds resetMainDispatcher, so I'll move both halves there, as AppUi.newProcess() and AppUi.close(ActivityController). Each test then shrinks to one call in setUp and one in tearDown. I prefer this to a shared base class or a JUnit rule: AppUi is already the helper every class imports, and a base class would tangle with the different @Config annotations. The explanatory comments move with the code into the helper, so every class gets them. close has to accept null, because some tests never launch an activity. It should also keep the same teardown order: destroy the activity first, then reset import state, then the dispatcher. After that, each class's unused imports go: Bitmap/BitmapFactory where only the warm-up used them, the byte-array streams, Field, ViewModelProvider, ShadowChoreographer and AppHelper. ExportTest still uses ByteArrayInputStream and SettingsScreenTest still uses Bitmap elsewhere, so those stay.

This is a pure refactor, so the existing tests are the check. Each class should pass on its own and in a full run in one JVM. A leaked factory or a stuck preload thread would only show up in that full run.